The vertical full-screen video adapter refers to the shared danmaku on/off flag on VerticalFullScreenVideoPlayFragment by its old name, `danmakuOpen`. That flag is now called `mDanmakuOpen`, so the adapter no longer compiles. The adapter needs to use the new name so the project builds again. Each row's danmaku toggle and indicator must keep behaving exactly as before.

In the adapter, `setDanmakuStat()` reads the static `VerticalFullScreenVideoPlayFragment.danmakuOpen` to pick the send button's background, icon and hint text. The click handler flips the same flag, refreshes the row, passes the new value to `mShortVideoClickCallBack?.onShowDanmaku`, and calls `notifyItemRangeChanged` across the list. The fragment's flag is now `mDanmakuOpen`, so every one of these references breaks. VerticalFullScreenVideoActivity has the same toggle and `setDanmakuStat` logic and needs the same rename.

The fix is a plain name substitution at each read and write. I could add a getter/setter on the fragment, or keep an alias under the old name, but that adds indirection for no gain. The adapter's comments already call it a shared static flag, and this is a straight rename. The toggle order stays as it is: flip, update this row, notify the callback, rebind all rows. The value sent to the callback is still the state after the toggle. A grep should confirm no other `danmakuOpen` references remain. A check should confirm that tapping the toggle in one row updates every row and the activity consistently.